The parameter declarations in WUAScanV2 pass bare numeric codes for parameter types. For the two boolean flags, network mode and preserve-CAB, the code 11 says nothing about what it means. Anyone reading or changing the collector cannot see that these are boolean parameters without looking up the code. The boolean declarations should say plainly that they are booleans, and behaviour must not change.

WUAScanV2 builds its CollectorParameter array with a literal int for the type argument. PARAM_NETWORK_MODE and PARAM_PRESERVE_CAB both pass 11, and both default to Boolean.FALSE. That pairing strongly suggests 11 is the boolean type code. CollectorParameter has a named constant, TYPE_BOOLEAN, that fits. Before I switch to it, I still need to confirm that TYPE_BOOLEAN really equals 11. If it doesn't, swapping it in would quietly change how these two parameters get parsed.

I'm keeping this narrow and only replacing the two boolean entries. The same array still uses 10 for the string-valued parameters and 266 for PARAM_CATALOG_DIR. I haven't checked whether named constants exist for those, and 266 might be a combined flag value, so I'll leave them for now. Nothing else has to change. A test should check that both flags still parse as booleans and still default to false when they are absent.